The paging query page base class is hard to read. Its response callback takes parameters with meaningless names (an int, a byte array and a boolean called i, abyte0 and flag). Its shared toast field is called toast2, which gives no hint of its purpose. Other pages that implement the same callback name the boolean differently, so it is unclear what it means. I want the names in this class to say what each thing is, and subclasses that use the toast field to follow suit. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today onResponse in CPageQueryPagingBase treats a true third argument or a null byte array as a failed request. It shows the "请求异常" alert with the session's last error. Otherwise it parses the first EnoPacket from the data and goes on to handle paging. The names give none of this away: "flag" says nothing, and "abyte0" and "i" read like placeholders. Across the project the same boolean appears as local, isEncrypted, isFinal and isReconnect, yet in this class its only effect is to trigger the failure alert. So I'll call it "failed", with "requestType" and "data" for the other two, matching names already used in other implementations. The protected Toast field toast2 is reused for three paging messages: "数据已经加载完毕", "已经到最后一页" and "没有符合条件的记录". "pagingToast" states that role.

Renaming parameters only affects this method body. Renaming a protected field is different, because subclasses reference it directly. CPageQueryFundTransfer and CPageBJHGTodayandHisQuery both use toast2 the same way, so they must move to pagingToast at the same time or they won't compile. Other subclasses probably do too, so I still need a project-wide search for toast2 before I finish. While I'm at it, the pages with their own toast3, toast4 and toast5 fields only ever show "没有符合条件的记录", so "emptyToast" is a clearer name there. I'll also align the boolean name to "failed" in the other onResponse overrides. I'm not adding an accessor or changing visibility. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should change. The null checks, the reuse of one toast instance via setText, the messages and the footer removal all stay as they are. A test only needs to pin down that a failed callback still raises the alert, and that an empty later page still shows "已经到最后一页" while an empty first page still shows "没有符合条件的记录". A clean build confirms no stale toast2 references remain.